There is no automated coverage for reordering habits. A user can open Settings, choose Edit Habits, switch the sort screen from by-name to manual, and drag a habit to a new position. That new order has to be saved on each habit and remembered as the chosen sort mode, and the Home habit list has to follow it afterwards. Nothing currently checks this whole path, so a regression in dragging, in saving the order, or in Home's ordering would go unnoticed. I want a test that exercises it end to end the way a user would.

The test class already covers a lot of the habit flows. It seeds habits with an order, starts Home through `startHome()`, clicks views, and reads stored values with `read(...)`. Its last test ends by checking that an overview activity finishes after an edit result. Nothing in it touches the sort screen. I am adding a test for the journey labelled J35: sorting habits by dragging, then checking that Home reflects the stored order.

The path goes like this. Tap `imageViewHomeSetting` on Home, find the `SettingFragment`, and click row 0 of `recyclerViewSetting`, which should be "Edit Habits". That starts `HabitSortActivity`. I build that activity from Home's next started intent instead of launching it on its own, because that also proves the settings row really routes there. I also write the "SharedPreference Habit Sort SpotView Pending" preference to 1 before starting. It probably controls a one-time spotlight or tutorial overlay, and I want it in a known state so it does not get in the way. Whether 1 is the value that keeps the overlay quiet needs a check against how the sort screen reads it.

Before dragging, I assert that the by-name toggle is checked and that the rows read Apple, Banana, Cherry. Then I tap `buttonHabitSortManual` and drag row 0 onto row 1. I considered calling the adapter's move callback or the ItemTouchHelper directly. That would skip the part most likely to break, which is the long-press gesture wiring. So I write a small `drag` helper that dispatches real MotionEvents. It sends a DOWN at the centre of the source row and then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long press fires. Next it sends MOVEs in 10px steps, idling 20 ms after each, until y passes the target row's centre plus 5. Last it sends an UP, idles one more second, and settles. Stepping in small increments matters because ItemTouchHelper only swaps once the dragged view crosses enough of the neighbour. A single jump could miss that threshold. I need to import `ViewConfiguration` for this.

After the drag I check several things. The visible names should now read Banana, Apple, Cherry. The stored `habitOrderId` for Apple and Banana under `HabitReminderList/$uid/<id>` should be 1 and 0. The "SharedPreference Habit Sort Type" preference should now be "SharedPreference Habit Manual Sort". I leave Cherry's order alone because its position does not change. The names come from `textViewItemSortHabits` in each child view, so the check only works if all three rows are laid out, which three short rows should be.

Finally I finish the sort activity, tap `imageViewHomeHabit`, and assert that Home's `recyclerViewHomeHabits` rows come out as "Banana 0 %", "Apple 0 %", "Cherry 0 %", using the existing `rows` helper. That checks that Home reads the persisted manual order rather than the name order. It also checks that Home refreshes when the user returns to it, which is a separate way this could fail.

Edge cases: the drag direction is downward only, which is all this helper supports. If the long press has not triggered by the first MOVE, the RecyclerView might scroll instead of dragging, and the idle time is there to prevent that. The test needs the new imports for `HabitSortActivity` and `SettingFragment`. No production code should need to change unless this test exposes a bug.